Several Robolectric activity tests each carry their own private copies of the same helpers: start an activity and let it settle, run the main looper for a while, and collect the visible texts under a view. The copies are starting to drift apart. We want one shared set that every test uses. A wait that times out should fail the test instead of quietly returning.

Right now each test defines its own `open`, and three of them also define `settle` and `texts`. `DiscussionSettingsActivityTest` already takes a count in `settle(times)`, `ViewTripAsActivityTest` inlines the settle loop inside `open`, and `TripEventsActivityTest` adds a doc comment that another copy does not have. `TaggedTripLoginActivityTest` also has a `waitFor(until: () -> Boolean)` that loops for up to 20 s and then simply returns, so a timeout goes unnoticed unless the caller repeats the check. That is why the logout test follows its wait with an `assertNotNull`. There is already a shared test helpers file in `com.renbevia` that holds `startAndFollow`, so I'll move the helpers there as top-level functions. `settle` keeps the `times` parameter with a default of 30.

I'm changing `waitFor` to take a `() -> T?` and return the first non-null value. If 20 s pass with no value, it throws an error. Callers then get the found value directly, and a timeout fails the test loudly. The boolean caller adapts with `takeIf { it }`, and the logout check can drop its `assertNotNull` because the wait already fails on timeout. The new `waitFor` checks `found()` after each idle, whereas the old one checked before idling. That is harmless. Each test needs its private copies deleted and its imports adjusted, and other test files probably need the same treatment and still need a look. The behaviour the tests rely on should stay the same, except that a timed-out wait now fails.